The shared JSON configuration used for API bodies sits in a holder whose name and field (`LazyHolder.lazyInstance`) say nothing about their purpose. Callers that encode request bodies, such as the break request, should reach it under a name that says it is the API's JSON instance.

Today `breakCoroutine` builds a `MolaIstek` with "basla" or "bitir" plus the current timestamp. It encodes that through `LazyHolder.lazyInstance` and hands the string to `processTrip` along with the trip copy. The holder's name suggests lazy loading, but its doc comment says the instance is built once, during class initialization, from `Json.Default` with `QueryLambda(4)`. So "lazy" is misleading, and nothing in the name says this is the API JSON config. I am renaming the class to `ApiJson` and the field to `json`. I am not introducing a second instance beside it, because a second one could drift in its settings from the first.

This is purely a rename. The initializer keeps the same configuration, so encoded output should stay byte-for-byte identical. Every user has to move together: the start, return, deposit and skip jobs, `OutboxSyncer`, `ApiService`, `RefreshTokenCall`, `RequestBuilder`, and any others that still need a search. A test should check that a `MolaIstek` still serializes to the same JSON as before.